When a recording ends, the saved audio can come out short or broken: the end of the take is sometimes lost. Pressing back mid-recording and choosing to keep the whole session can also give the wrong length. Saved recordings should hold every sample captured up to the stop.

Right now the main recording's stream `dos` is closed in the stop routine, right after `audioRecord.stop()` and `release()`. That close runs on the caller's thread, while the writer loop may still be flushing its last buffer into `dos`. The stream can be closed under the writer, so the tail is dropped or the loop's catch logs "Recording Failed". The better place for the close is inside the writer's try, after its loop exits, so the only thread that writes is also the one that closes. Guarding every write with a lock would be heavier and still racy with `release()`. The standard-recording stream `dosStd` also needs closing when the user turns it off. It goes right after `isRecordingStd` is cleared and before `stopRecordingStd()`. I should still check whether a separate thread writes to it.

On back press, the path that calls `askForKeepEntire()` never records `time_stop`, so the keep-entire step probably works from a stale or unset end time. I'll stamp it before asking. A test should feed the microphone numbered samples, stop or press back, and check that the file holds one unbroken run of those samples through the stop, with nothing cut from the end.